Automatic syncs of today's deliveries can stop for good. This happens if a second automatic sync is asked while the day's request is still out, or if the user is switched while an old request is pending. Later server changes then never reach the list. Automatic syncing should keep working in both cases.

Right now the worker's finally block clears resetRequested only when SessionStore.isCurrent accepts the finishing ticket. That means the ticket must still be latestTicket under a live session. triggerSync returns early for automatic calls while resetRequested is true. So when the finishing ticket is no longer current, the flag is never cleared. That happens when a newer ticket has probably been issued, or when the session changed after a user switch. Every later automatic sync is then dropped. "Is this answer usable" and "is a request still out" are two different questions, and only the first has an answer today.

I will track the open request in SessionStore. triggerSync marks it when it sends the request. A finish call clears it if the finishing ticket matches, then reports whether nothing is still out. The finally block uses that result, on both success and failure. A stale request that finishes while a newer one is out leaves the flag set. Otherwise the flag is cleared. isCurrent still decides whether a response is applied.

Tests should pin down two cases. In the first, two automatic syncs are asked during a held request, and a later server change still shows up. In the second, after a switch to ramiro with the old request still out, his delivery appears. The test data needs ramiro to have a delivery for this.